A job that throws an Error, rather than an Exception, kills its pool worker, so the pool slowly loses threads. Stopping the pool also walks the live list of active workers, so some may be missed. Workers should survive any job failure, and every active worker should be stopped.

Right now the worker loop in run catches only Exception around work.run(). An Error such as an AssertionError or StackOverflowError goes past that catch. It ends the loop before work is set back to null, and the worker never comes back to the pool, which keeps shrinking. I want the worker to swallow Throwable, as the comment will now say. Then work is always cleared, and the next job can be given to that worker. The cost is that this also swallows things like ThreadDeath and OutOfMemoryError. I accept that, because the loop still ends when running is false.

The stop-all path indexes straight into activeThreads_ while it interrupts, stops and joins each worker. If a worker leaves that list while this runs, which probably happens when it returns itself or dies, the index shifts. Workers get skipped, or get() runs past the end. Taking a toArray() snapshot first means every worker that was active at that moment is handled. A test should check two things: a worker whose job throws an Error goes on to run a later job, and stopping the pool ends every active worker even when they take themselves off the list while it runs.